The generated data object implementations in the sample code, AvailRequestImpl among them, report property changes by passing bare integer literals to notify: 1 means a set and 2 means an unset. The meaning lives only in an occasional comment, so readers have to guess or look it up, and a typo would compile without complaint. The set and unset paths in every setter and unsetter should name the kind of change they report, the same way across all of the sample implementations. The notifications themselves must stay exactly the same.

Each property in AvailRequestImpl (widgetId, requestedQuantity, quantityAvail, shipDate) has a setter and an unsetter. The setter saves the old value, stores the new value, saves the old `_set_` flag, sets the flag to true, and, if isNotifying() holds, calls notify with the integer 1, the feature constant such as WIDGET_ID, the old and new values, and the negated old flag. The unsetter restores the `_DEFAULT_` constant, clears the flag, and calls notify with 2 and the old flag as it was. The only hint of what 1 and 2 mean is a single comment on the widgetId setter saying "change kind 1 is a set, 2 an unset". The same pattern appears in PriceRequestImpl, QuoteImpl, ShipAddressImpl and PriceQuoteImpl. PriceQuoteImpl also passes these integers to addNotification for its containment reference.

The problem is readability and fragility, not behaviour. A bare 1 or 2 says nothing at the call site, and nothing stops a copy-paste from sending 1 out of an unset method. I want each call site to name the kind of change directly. I will use ChangeKind.SET and ChangeKind.UNSET as the first argument in place of the literals.

I am choosing named constants over per-class private constants or longer comments. A shared name documents the call site in every file at once, and it lets the "1 is set, 2 is unset" comment go away, because the code now says it. The comment in AvailRequestImpl will go, and so will the matching sentence in PriceQuoteImpl, which keeps only the part about the last argument. A local constant in each Impl class would repeat the definition across five files and could drift. An enum-typed parameter would need a change to notify's signature in DataObjectBase, which is far more than I need here. I still have to check that ChangeKind resolves from these classes: either it already exists in the notification API they build on, or it needs an import or a definition. I also need to confirm that SET and UNSET have the values 1 and 2 the framework expects, so the int-based notify and addNotification overloads still match.

The other arguments stay as they are. For set, that is the negated old flag, which is true only on the first set after an unset. For unset, it is the old flag itself, so a listener can tell whether anything was actually set. These semantics are easy to disturb by accident in a mechanical edit, so I will leave every argument except the first untouched. The feature identifiers also stay as they are in each class: WIDGET_ID here, `_INTERNAL_WIDGET_ID` in PriceRequestImpl, and the qualified PriceQuoteImpl.CUSTOMER_NAME in PriceQuoteImpl.

For completeness, every notify and addNotification call that passes a literal kind in these sample classes should be converted, including the containment paths in PriceQuoteImpl, so that no mix of styles is left. After the edit, a search for "notify(1" and "notify(2" should find nothing in these classes.

A test should check that behaviour has not changed. For each property, register a listener and call the setter on an unset property: it should receive a set-kind notification with the old default, the new value, and the flag true. A second set should report the flag false. Unset should produce an unset-kind notification with the default as the new value and the flag matching the previous set state. With notification turned off, no event should fire at all. Comparing the kind the listener receives against ChangeKind.SET and ChangeKind.UNSET, rather than against 1 and 2, also confirms that the constants carry the values the framework expects.